Several test base classes each carry their own copy of the steps for launching the app through the splash screen and logging in through the login screen: typing the email and password, then tapping the login button. When the login screen or the launch flow changes, every copy has to be fixed on its own, and the copies can drift apart. The test suite should use one shared way to launch and log in.

In UserConfigTestBase, logIn starts SplashScreen with Robolectric, then builds LoginActivity, fills et_newme_login_username and et_newme_login_password, clicks btn_newme_login, and returns the intent the login screen starts. Its own comment says it "logs in as AppStartTest does", so this repeats AppStartTest. UserAccountTestBase, ProgressPointsTestBase and DevicesTestBase have their own launch or logIn helpers too. I want AppStartTest.launch and AppStartTest.logIn to be the single source and everything else to call them.

In this class I keep logIn, because subclasses probably call it, and make it delegate: call AppStartTest.launch first, since the launch stores data the login seems to need, then return AppStartTest.logIn. That lets me drop the SplashScreen and LoginActivity imports and add the AppStartTest import. EditText and R probably still have other uses in this file, so I should check before touching those imports. Elsewhere, the duplicate helpers go away, and the tests that used the inherited launch and logIn get static imports from AppStartTest instead. I need to confirm those AppStartTest methods are public static. A test should show that the user-config flow still reaches NewMeMainActivity with the same intent as before.